LoginVm's four network calls (getSmsCode, login, applyChan, setPasswordByToken) each build their own coroutine exception handler as a verbose anonymous object that subclasses AbstractCoroutineContextElement and overrides handleException. The same six lines repeat in every method, and two imports exist only to support them. That makes a simple ViewModel harder to read and review. The wanted outcome is to use the idiomatic, shorter way of forwarding uncaught coroutine exceptions to the caller's onError callback. Behaviour must stay exactly as it is: errors go to onError and do not crash the app, and LiveData is left untouched on failure.

Right now every public method in LoginVm calls viewModelScope.launch with an anonymous object. That object extends AbstractCoroutineContextElement, keyed by the CoroutineExceptionHandler companion, and also implements CoroutineExceptionHandler. Its handleException override ignores the context and passes the throwable to onError. Inside the coroutine, the request runs in withContext(Dispatchers.IO) and calls await on the API service. The comment in getSmsCode says any exception that escapes, such as a network failure or an HTTP error thrown by await, reaches onError and does not crash the app.

Nothing is broken. The issue is noise. The hand-rolled element is exactly what kotlinx.coroutines already provides through its CoroutineExceptionHandler factory function. That function takes a lambda of (CoroutineContext, Throwable) and returns an element keyed the same way, with the same handleException dispatch. So I can replace each anonymous object with CoroutineExceptionHandler { _, exception -> onError(exception) }. The context parameter was never used, so an underscore fits. I also considered pulling one shared handler into a private property or a helper. Each method captures its own onError argument, though, so a shared instance would not work, and a helper that takes onError only saves a line or two over the factory call. The factory call is already readable inline, so I'll keep it at the call site and leave the four methods looking alike.

Semantics to check: the handler is still installed on a root coroutine launched directly in viewModelScope. That matters because CoroutineExceptionHandler only takes effect on root coroutines or in a supervisor scope, and viewModelScope uses a SupervisorJob. The placement stays as it is, so uncaught exceptions behave the same. The onError callback still runs on whatever thread the handler fires on. That is probably Main, since viewModelScope defaults to Dispatchers.Main.immediate, but it is no different from today anyway. Cancellation exceptions are still not delivered to the handler, which also matches today.

Beyond the four launch sites, one other edit is dropping the now-unused imports of kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext. The CoroutineExceptionHandler import stays, because the factory function has the same name. In getSmsCode I'll adjust the comment so it talks about "the handler" and not "the anonymous element". The rest of that comment is still accurate.

A test should pin down the behaviour the refactor must keep. Use a test Main dispatcher, make the API call throw, and assert that onError receives that exact throwable and that the LiveData's value does not change. Also assert that the exception does not propagate to the test's uncaught-exception handling. A success-path check that the LiveData is updated would confirm the happy path is unaffected. Doing this for at least getSmsCode and one of the "useragent/" methods should be enough, since the four methods share the same shape.